In EventDataMgr, the builder that joins each event's responsible user names is called `mst`, which says nothing about what it holds. It should get a name that says it collects responsible names, so the parsing loop reads clearly. Output must not change.

Right now the loop walks `zixiangJsonArray` and reads each entry's `responsible_user_name`. It appends that name plus a comma to a StringBuilder called `mst`. If the builder is not empty, it deletes the comma at `lastIndexOf(",")`, then stores the string with `event.setResponsible_user_name`. The comment above the loop already explains the joining, but the name `mst` is cryptic and makes the trim line hard to follow. Other data managers and activities in this pass are getting the same treatment, for example `npr`/`hsv` becoming `response` and `tpi` becoming `item`.

I'll rename the builder to `responsibleNames` at all six places it is used. I could also restructure the join with a separator-first loop, but that risks changing behaviour, so I'm keeping this a pure rename. The cases to keep working are an empty array, which gives "", and two entries, which give "A,B". A test on this parsing should pin exactly those outputs for `responsible_user_name`.